The comments in the bubble overlay service no longer explain correctly why the window starts as large as the screen and why shrinking waits for the first layout. They say Bubble places its trash against the first size it gets. The real risk is different: if Bubble first composes at the bubble's size, it finds itself over its trash and removes itself at once. The comments should say so, so that no one shrinks the window early.

Right now BubbleService creates its overlay layout params at the display's widthPixels and heightPixels. In onStopDragging it stores the position and shrinks the window to bubbleSizePx inside doOnLayout. Both comments justify this by saying Bubble places its trash against the first size it is given. That no longer describes the hazard, probably because of how Bubble now handles its trash elsewhere, and I still need to check that against Bubble itself. The behaviour that matters is this: if the first composition happens in a window only as big as the bubble, the bubble's bounds overlap the trash area, the removal check fires at once, and onBubbleRemoved runs before the user does anything.

The code is fine as it is. The full-screen start and the doOnLayout guard are exactly what prevent that, so I am only rewriting the two comments to give this reason. Without it, someone could "simplify" by creating the window at bubble size or by resizing straight away in onStopDragging. A useful test would start the service and confirm the bubble is still present after its first layout, with the window shrunk to bubbleSizePx at the reported position.